The ID extractor calls helpers whose names are unclear, `uu2.b` for the lazy cache and `et4.v0` for truncating the input. This makes the truncation and caching hard to read and check. The same behaviour should be expressed through readable, well-known helpers.

Right now `extractId` cuts the input with `et4.v0(256, json)`, and the doc comment says that means the first 256 characters. It then runs `ID_PATTERN`'s matcher over that prefix. `lazyCache` is built by passing a `SizedFactory(20)` to `uu2.b`. Neither helper name says what it does, so a reader has to chase them to confirm the 256-character bound or the laziness. I want `kotlin.text.StringsKt.take(json, 256)`, which states the truncation directly. Its argument order is flipped relative to `v0`, so I need to pass json first. For the cache I want `LazyFactory.lazy`. I still have to confirm that `LazyFactory` exists elsewhere with the same semantics as `uu2.b`, and that other callers of these helpers are updated consistently.

Edge cases include inputs shorter than 256 characters, which `take` returns whole, and null input. A test should pin down three things: an id inside the first 256 characters is found, one that starts beyond that bound yields null, and the cache still initializes lazily.